The helpers that save and load serialized objects to local files can leave file handles open. If a write or read fails partway, an exception is swallowed and the underlying stream is never closed. Over a long session this leaks file descriptors and may leave cache files locked or half-written. The file streams should always be released when these methods return, whether the operation succeeds or fails. Existing behaviour should stay the same otherwise: errors are still silently ignored and return values do not change.

Today `writeSerializableToFile` and `writeSerializableToFileTemp` declare their `FileOutputStream fos` inside the try block, wrap it in an `ObjectOutputStream`, and write the object. Any exception lands in an empty catch. Because `fos` is scoped to the try, nothing after a failure can close it, so the descriptor stays open until the object is finalized. `readSerializableFromFile` has the same gap: when it fails, it logs, sets `obj` to null and returns, and nothing releases its stream (named `fos` there) on that path.

I want a finally block in each method that closes the raw file stream. In the two writers, that means hoisting `fos` above the try and initialising it to null. The finally then sees it even when `openFileOutput` or the `FileOutputStream` constructor throws before it is assigned. Rather than repeat a null check and a nested try/catch three times, I'll add one private static `closeQuietly(Closeable)` that ignores null and swallows `IOException`. This needs an import of `java.io.Closeable`. `IOException` is probably imported already, but I should confirm. I am closing the underlying file stream, not the `ObjectOutputStream` wrapper, because only the file stream is reachable from the finally. Any existing close or flush of the wrapper inside the try stays as it is. Closing a stream that was already closed is harmless.

The catch blocks stay unchanged, and the return values do not change. A test should check that each method still returns or writes the same data on success. It should also make a write fail partway, for example with a non-serializable object, and then check that the stream was closed and the exception still does not escape.